This class is harder to read than it needs to be. The initial foreground check compares the process importance against a bare 100 and explains it only in a comment. The screen on/off registration uses meaningless local names like `filter3` and `receiver2`. The two public package-lookup accessors carry an unexplained "2" suffix. I'd like the code tidied so its intent is obvious and the accessors use plain names that match the `PackageManager` calls they wrap. Nothing observable should change: same foreground detection, same broadcasts, same lookups.

At startup the code fills `appProcessInfo` via `ActivityManager.getMyMemoryState`. It sets `callbacks.foreground` by comparing `importance` to the literal 100, which the comment labels IMPORTANCE_FOREGROUND. It then copies that value through a throwaway local `foreground` into `monitor.foreground`. I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly. That makes the comment unnecessary and the check self-describing. I'll also assign `monitor.foreground` straight from `callbacks.foreground`, since the local adds nothing. Both fields still end up holding the same boolean, and `monitor.started` is still set afterwards.

The screen broadcast block registers a `DeviceEventReceiver(0)` for SCREEN_OFF and SCREEN_ON. Its locals `filter3` and `receiver2` look like leftovers from a numbering scheme. I'll rename them `screenFilter` and `screenReceiver`, keeping the same actions and the same `registerReceiver` call on `applicationContext`.

The riskier part is renaming the public `getApplicationInfo2` and `getPackageInfo2` to `getApplicationInfo` and `getPackageInfo`. Their bodies stay the same, still delegating to `this.context.getPackageManager()` with the given name and flags. Renaming a public method breaks any caller using the old names, so I need to search the project for references. I also need to confirm that none of the implemented interfaces (`DeferredValue`, `ValueFactory` and the others) declare a method with the new names and signatures that would now be overridden unintentionally. A test should pin the behaviour down. The foreground flag should be true exactly when importance equals the foreground constant. Both screen actions should be registered. Each accessor should return what `PackageManager` returns and pass through `NameNotFoundException`.